Back buttons on many screens use the opaque chain `fragment.P().k().c()`, and the class comment repeats that wording. Nobody reading the click listeners can tell that this closes the screen. The back action should be written so its meaning is clear, with every screen's back control still behaving the same.

In ChangePhoneClickListener, kind 0 runs `fragment.P().k().c()`, and the class Javadoc describes that case with the same cryptic chain. The same call appears in many other click listeners for back or close controls: set-password, contribution, team management, history, feedback, scan, stock-out, and others. On its own it says nothing. The intent is to get the host's back-press dispatcher and fire a back press. That is clearer written as `getOnBackPressedDispatcher().onBackPressed()` on the object `P()` returns. `P()` itself stays as it is because it is probably the fragment's host-activity accessor, and renaming it is separate work.

I'm doing a like-for-like rename at each call site rather than adding a shared helper. The back handling is unchanged, so registered back callbacks still get the press. I'll update the Javadoc for kind 0 to match. Then I'll search the project for any remaining `.k().c()` back calls, since more files than these are involved. A quick check is that each back button still pops the screen, or runs the screen's own back callback where one is registered.